The nano protobuf message classes for the UniAds config, starting with TTOrientationParams, call the protobuf runtime through one-letter method names like d, q, p, n and s. That makes the parsing and serialization code hard to read and review. The calls should use the runtime's real, descriptive names across these classes, with no change in wire format or parsing behaviour.

In TTOrientationParams, computeSerializedSize adds CodedOutputByteBufferNano.d(1, orientation) only when orientation is non-zero, and writeTo uses q(1, orientation) under the same check. mergeFrom loops on input.p() until it returns 0. For tag 8 it reads a varint with n() and keeps it only if it is 0 or 1; any other value is dropped and orientation keeps its earlier value. Any other tag goes to s(tag), and a false result ends parsing. I am mapping these onto the nano runtime's API: d becomes computeInt32Size, q becomes writeInt32, p becomes readTag, n becomes readInt32 and s becomes skipField. The inline comment that names input.s needs the same update.

I am renaming the calls in place and not restructuring the loops, because the goal is readability with identical behaviour. The same mapping applies to the sibling messages. Some of them also call e, which becomes readBool, and some still import types from the h.i.e.a packages, which switch to MessageNano, CodedInputByteBufferNano and ParcelableMessageNanoCreator. A round-trip test should check three things: an orientation of 0 is not written, an orientation of 1 survives a round trip, and a value of 2 on the wire leaves the previous orientation unchanged.